The voice-invoke callback stub can't receive calls from another process. It has a way to wrap a remote binder, but a local implementation handed to a remote service never registers its interface descriptor and never dispatches incoming transactions. As a result, results and failures sent back over IPC never reach onResult or onFailed. Cross-process voice-invoke callbacks should arrive the way in-process ones do.

At present VoiceInvokeHandlerStub has only asInterface and the proxy class. Without attachInterface, queryLocalInterface on the stub probably returns null, so asInterface would wrap even a same-process stub in a proxy. Without onTransact, any transaction sent to the stub falls through to Binder's default and the callback methods never run. Sibling handlers for voice sessions, timers, firmware queries, property reads and user profiles are getting the same fix in this pass, so I'm following the same shape: a constructor that attaches "com.lanvirel.api.IVoiceInvokeHandler", and an onTransact that checks the descriptor before reading arguments.

The codes have to mirror what VoiceInvokeHandlerProxy writes, and that still needs checking. I'm assuming code 1 is onResult, with an int presence flag followed by a VoiceResult parcel or null. Code 2 would be onFailed with an int and a string. Unknown codes go to super.onTransact. A test should round-trip both calls through the proxy into a stub. It should cover a null VoiceResult, and it should confirm that asInterface on a local stub returns the stub itself.